Preloaded interstitial handling has two flaws. If the ad config has not been set yet, `preloadAd` crashes because it reads the config before checking it for null. When a preloaded Unity ad fails to show, the app still opens the target screen, but no next ad is queued, so later transitions go without a preloaded ad. Both the missing config and a failed show should leave the preload cycle working.

At the start of `preloadAd`, `applovinPlacementId` and `googlePlacementId` are read from `InterstitialLauncher.adConfig.applovinInterstitialId` and `googleInterstitialId`. The `adConfig != null` check only comes after those reads, so a null config throws before the guard can do anything. I'll move both lookups inside that null check. With a null config the method then does nothing, and the placement ids keep whatever values they had. I prefer this over adding a separate early return, since the existing block already scopes all config use. `InterstitialLoader.load` has the same unguarded read, and it needs the same null guard.

In `unityShowListener`, `onUnityAdsShowFailure` clears `unityAdLoaded` and then starts the pending intent. Unlike the completion path, it never preloads again, so the slot stays empty until something else triggers a preload. I'll call `preloadAd(pendingActivity)` before `startIntent`, and update the doc comment to match. The AppLovin and Google preload display-failure handlers need the matching call. For Google, `googleInterstitial` should also be cleared first so the failed ad is not reused.

Tests should pin down three things. `preloadAd` must run without an initialised config and not throw. A failed show must leave the target opened exactly once. A new preload must be requested after a failed show.